The delete dialog's binding, and the empty-state binding it is paired with, always claim to have no pending bindings, even right after a new view model is set or everything is invalidated. Anything that asks whether the views are out of date, such as a forced flush before measuring, showing or testing, is wrongly told they are current. It should get an honest answer.

Today `hasPendingBindings()` in the delete dialog's binding returns false unconditionally. `setItem` stores the view model and calls `requestRebind()`, `invalidateAll()` just calls `requestRebind()`, and `executeBindings()` copies the wording into the title and buttons. Because of that hard-coded false, nothing between a change and the next rebind can see that the title and button texts are stale. The data-binding base probably relies on `hasPendingBindings()` when it decides whether `executePendingBindings()` has work to do. I plan to track this with a per-instance flag, declared volatile because the setter can run on a different thread from the one that executes bindings. `setItem` and `invalidateAll` will set it, `executeBindings` will clear it first, and `hasPendingBindings` will return it.

A dirty-bit mask is more than one bound field needs. Clearing the flag at the start of `executeBindings` rather than the end means a set that lands mid-rebind stays pending. `EmptyViewBinding` has the same always-false problem, so it gets the same flag in `bindItem`. A test should check that the flag is true after `setItem` or `invalidateAll` and false after `executePendingBindings`.